The chat block-list screen no longer compiles against the shared client code. The core manager, the API request class, the block-state callback and the online-state accessors on ChatUserState have all been renamed, and the block-list update listener is now generic. The screen needs to follow those names like the other chat screens. There is also a visible bug: when a further page of blocked users loads, the list is not told that rows were inserted, so the new rows can fail to appear or animate properly. Both should be fixed so the screen builds and paging works.

Right now this activity talks to CoreManager to register and remove the block-list update listener and to query user states. It calls ApiClient for the paged block list and for block and unblock. Its rows read ChatUserState through getStateText, isPlaying, isIdle, isAway and isOnline, and its EventDispatcher.BlockStateListener overrides onBlockStateChanged. Those names have moved. The other chat screens, ChatUserInfoActivity and ChatAddUserActivity, already use ApiRequests, GameCoreManager and a BlockListUpdateListener typed as BlockListUpdateListener<ChatUserState>. This file has to match them or it will not build.

Most of the work is mechanical renaming, and I want it to stay that way. The ordering comment says the state listener is registered before the first onRefresh call, and onDestroy removes both listeners. I keep that order as it is. The BlockLoader field and getListener both become BlockListUpdateListener<ChatUserState>, so the type passed to add and remove stays the same. Whatever callback method BlockLoader overrides also has to match the generic interface. The sibling screens now override onUserStatesChanged, so I need to check that the override here has the same name and signature. The block-state override becomes onStateChanged. Its body is unchanged: it ignores state -1 and updates only the first row whose id matches.

The state display needs care. The branches map to setBottomTAGState values 2, 1, 3 and then 1 again, and I keep those values and the branch order. In their place, the branches call isTimOnline, isGaming, isObserving and isMultiOnline, and the text comes from getStatusText. These are the renamed accessors, but the names do not obviously mean the same things as the old ones. ChatUserInfoActivity, for example, turned isPlaying || isInGame into isGaming || isObserving. So before I rely on this mapping I should check what each accessor on ChatUserState actually means, to be sure the right tag shows for each state.

The real bug is in handling later pages. handleSearchResult calls adapter.addAll(getContentList(data)) and then notifyItemRangeChanged(adapter.getItemCount() + 1, n). After addAll the item count already includes the new rows, so the start position lies past the end of the list. It is also a change notice when rows were actually inserted. RecyclerView either ignores it or gets out of step with the adapter. The fix is notifyItemRangeInserted starting at getItemCount() - n with count n. That start is the position of the first appended row, because the count is read after the append. I could call notifyDataSetChanged instead, which would be simpler. But it would lose insert animations and rebind every row, including rows whose state the loader just set, so a precise insert is better.

There are edge cases. When a page comes back empty, n is 0 and the insert does nothing. getContentList(data) is called three times in that block. That only gives a consistent n if it returns the same contents each time, which I should confirm. Page 1 still takes the replace path, because onRefresh resets page to 1. onLoadMore advances page before the request, so the response is handled as page > 1. I am not changing either path.

Tests should check three things. First, loading page 2 after page 1 shows all rows from both pages, and the inserted range starts right after the old last row. Second, an empty later page leaves the list unchanged. Third, a state update from the core manager still reaches rows after paging, with the tag and text matching the renamed accessors. A build check also confirms the listener's generic type and callback name.